Several tests sign people in by writing a fake user record straight into the cache (for example, logInStaff only stores a work number). They never go through the real staff login, so the login screen, the office token fetch and the stored identity the app actually uses are never exercised. Tests should be able to log a staff member in the way a user does, by number and password on the staff login screen, and then continue from the screen that login opens.

Today the test base only offers logInStaff, which puts a hand-built userinfo JSON with a work_number into ACacheUtils. That skips LoginActivity and LoginYgActivity entirely, so anything they store besides that one field is missing or faked. This is probably why the sales and intention tests assert on made-up values like companyID 11 or user id 10001, where real seeded data would give different ones. I want a static helper on the base class that takes a number and password and does the real flow. The staff login screen seems to need the office token that the login hub fetches first, so I'll build LoginActivity, wait until SharedPreferencesUtils.getNetToken is not empty, then build LoginYgActivity, fill et_username_yg and et_password_yg, click btn_login_yg, and return waitForNextStarted(login). Returning the Intent rather than an activity lets callers pass it to Robolectric.buildActivity, for instance for MainActivity, and check where login lands. I keep logInStaff so existing callers still work.

The token wait is the main edge case. Without it the click could race the token fetch. The helper throws Exception because the waits can. Callers like CompanyWorkspaceTest and YixiangdanActivityTest then assert on the seeded server data, such as user 1 "xiaoming" for YG1001. The SalesTestBase company id moves to 1 to match that data. These tests should pin down that a real login yields the expected identity downstream.